In the friend request list, a row whose contact has no avatar address does not reliably show the default head. When rows are scrolled and reused, such a row can keep the avatar of whoever was shown there before, so the wrong face appears next to a name. Both sent and received requests should show the default head whenever the avatar address is empty.

In `SystemFriendAdapter`'s bind logic, Glide is called only when `mContext` is non-null and the relevant address, `getReceiptHeadAddr()` or `getSendHeadAddr()` depending on `isForMySending`, is non-empty. That call sets `ic_default_head` as both placeholder and error drawable. When the address is empty nothing touches `holder.ivHead`, so a recycled holder keeps whatever image was last loaded into it. That is why a stale avatar shows up. The existing comment describes only the non-empty path.

I'll add an else branch for each of the two cases that still goes through Glide, loading a null model with the same placeholder and error drawables. Calling `setImageResource` directly looks simpler, but it would not cancel a Glide request still pending on that view, and that request could finish later and overwrite the default head. Handing the view to Glide with a null model replaces the old request and should leave the default head showing. When `mContext` is null the view is still left untouched, as it is now. I'll also reword the comment to describe the empty case.

A test should bind a holder with a real address and then rebind it with an empty one, and check that the default head is displayed. It should do this for both the sending and receiving branches.